CustomerServiceUrlLambda, the suspend step that turns a CustomerServiceUrlResponse into its support link, refers to coroutine and Kotlin runtime types under short, unclear package names instead of the standard Kotlin ones. That makes the class hard to read and keeps it out of step with the other cart lambdas. It should use the real Kotlin runtime types throughout.

Right now CustomerServiceUrlLambda imports DebugMetadata and SuspendLambda from au, ResultKt from vt, Continuation from yt and CoroutineSingletons from zt. Its invoke passes Unit.a into invokeSuspend, even though the override comments already call these kotlin.coroutines.jvm.internal.BaseContinuationImpl and kotlin.jvm.functions.Function2. The sibling lambdas such as DeleteCartLambda and FlashCartCreateLambda are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and already use Unit.INSTANCE. This class needs the same treatment so they all match.

Here the change is mostly in the imports. I keep the simple imported names rather than writing fully qualified ones, because this file already uses imports. So swapping the import lines and Unit.a for Unit.INSTANCE covers it. The rest of the file also needs a look for any remaining short method names, for example a ResultKt call that probably needs to become throwOnFailure. Behaviour should not change: invoke still creates a fresh instance and runs invokeSuspend with Unit. A test should check that invoke returns the support link from the response and never returns COROUTINE_SUSPENDED.